The square-line history chart handler picks axis ranges, limit lines and entry filters by comparing property types, command classes and display types against bare numbers such as 16, 38, 52 or -2. Nobody can tell which sensor a case refers to without looking up a table elsewhere, and the same 38 means a tamper type in one place and a multilevel-switch command class in another. The comparisons should read as the kinds of property they mean, matching the other history handlers, with every chart behaving exactly as it does today.

Right now the handler's axis setup switches on propertyType with literal labels. One group (16, 19, 20, 38, 40, 47) gets a -25..275 range. Case 52 gets -7..264, case 53 gets 0..10, and cases 12 to 15 derive the range from dataSet when it exists. After the switch, a type 0 block uses a 0..99-style scale when cmdclass is 38 and 0..255 otherwise. Then a displayType of -2 overrides everything with a fixed 168..600 band. In setData the same numbers appear again: types 2 and 32 get the EnergyEntryFilter, displayType -2 gets the SetPointModeEntryFilter, and the step-start logic only runs for type 0.

The logic is correct. The problem is that the meaning lives only in people's heads. The number 38 is a good example: as a property type it is tamper, and as a command class it is switch multilevel. Both appear in this one method, and that is where a future edit goes wrong. The sibling handlers for combined and multi-line charts are being moved to named constants at the same time. Leaving this one on raw numbers would make the three disagree in style and make a cross-file search for, say, LOCK miss this handler.

I'll use PROPERTY.TYPE names (MOVEMENT, DOOR, SOUND, TAMPER, PANIC, LOCK, TR_TAMPER, TR_ACCESS, the four TEMPERATURE_SET variants, SWITCH, ENERGY, ENERGY_IN), PROPERTY.COMMAND_CLASS.SWITCH_MULTILEVEL for the cmdclass check, and DisplayType.SETPOINTMODE for -2. That means importing PROPERTY and DisplayType. I could add a local map from type to axis config, or move to an enum, but either would change structure and risk behaviour in a change meant to be purely about naming. Plain int constants keep the switch exactly as it is.

Because these names become switch case labels, each one has to be a compile-time constant, meaning static final int with a literal or constant initializer. Otherwise the switch won't compile. I also need to check that each constant's value equals the literal it replaces. A wrong mapping here compiles fine and just silently moves a sensor into a different axis branch. The 38 pair deserves a deliberate look: TAMPER in the case list and SWITCH_MULTILEVEL in the cmdclass test must come from different groups, each with value 38. The same goes for SETPOINTMODE being -2 and ENERGY/ENERGY_IN being 2 and 32. The comments mentioning "Type 0" and "cmdclass 38" can stay, since they still describe the values.

Nothing beyond the imports and the comparisons has to change in this file, and the comments and the ordering of the override blocks stay untouched. The other two handlers are getting the same treatment, so I'll keep the names consistent across them. For example, the temperature-set group should use the same four names everywhere.

A test should pin the behaviour down rather than the spelling. The movement-style group should still get min -25 and max 275 with limit lines drawn behind data. TR_TAMPER should still give -7..264 and TR_ACCESS 0..10. A type SWITCH property with cmdclass SWITCH_MULTILEVEL should still take the -25..126 path, and one with another cmdclass should take the 0..255 path. A SETPOINTMODE display type should still end at 168..600 whatever the property type. On the data side, ENERGY and ENERGY_IN entries should still pass through the energy filter, setpoint-mode entries through their filter, and only SWITCH should get the two leading step points. A small check that each constant equals its old literal would catch a bad mapping cheaply.